The drag-to-detach logic in DetachedAppletController is harder to read than it needs to be. The size variable for the detach rectangle has an unclear name. The frame-constraining code casts values to int that already are int. This cleanup should leave behaviour exactly as it is today and make the code clearer for anyone who maintains it later.

When the controller builds the detach rectangle, it starts from the parent window's on-screen location and moves it up by TITLE_BAR_SIZE. It takes the window size and adds TITLE_BAR_SIZE to the height. That size lives in a local called atiSize, and the name says nothing about its purpose. I'm renaming it to detachSize so it matches detachRect, which is built from it. Only the name changes; the arithmetic stays identical.

Further down, compRect.setBounds is passed (int) compRect.x and (int) compRect.y. These are Rectangle fields, which are already int, so the casts do nothing and make a reader wonder whether a conversion is meant. I'll remove them and leave the offsets as they are: insets.left, and insets.top plus TITLE_BAR_SIZE. Width and height stay the same. The rename touches only a local, so no other code needs to change. Because behaviour is unchanged, any existing tests of the detach hit area and the frame's bounds should pass without edits.